The exit screen Activity keeps its own Context field that just points back at itself. It uses that field to read the package name for the store links and the exit page address, and to read the saved exit prefix. This alias is redundant and makes the code harder to follow. The same pattern shows up in other activities in the project. I want the exit screen to use the Activity directly. The store links, the web fallback and the loaded page address should behave exactly as they do today.

The Close activity declares `Context appContext = this` as a field initializer and goes through it in three places. The rate button's click handler builds the market URL from `appContext.getPackageName()`. The catch for `ActivityNotFoundException` builds the web store URL the same way. The WebView loads `AdPrefs.getExit(appContext) + appContext.getPackageName()`. Since the field is only ever `this`, it adds an indirection that does nothing. It also keeps a second name for the same object and suggests the Context might be something other than the Activity.

I'll delete the field and its now-unused `Context` import. In the inner OnClickListener, a bare `getPackageName()` resolves to the enclosing Activity because the listener isn't a Context, so no qualifier is needed. In onCreate I'll pass `this` to `AdPrefs.getExit`. I considered `getApplicationContext()` for the prefs call, but that would change which Context is handed over for no reason. Passing the Activity keeps the behaviour identical. The companion activity gets the same treatment, including dropping its `contextRef` alias, and any other uses of these field names elsewhere still need a check.

There are no edge cases beyond making sure nothing else reads `appContext`. A quick test should confirm three things. The rate button still opens a market URI ending in the app's package name. With no store app, it falls back to the web details URL. The WebView still loads the saved exit prefix followed by the package name, and when nothing has been saved that is "0" followed by the package name.